On sign-up step two, a username of 6 or more characters that contains a space is rejected, but the user is not told why. They should get a toast saying "Username must not contain spaces" and stay on that step, so they know what to fix.

In the `ivNext` click handling of `SIgnUpStepTwoFragment`, the outer condition catches an empty name, a name that fails `ViewUtils.usernameFormat`, or a name shorter than 6. The inner branches only fill `msg` for the empty case and the short case. A name like "two words" is long enough, so it fails only the format check and leaves `msg` as "". The user is then probably held on the step with a blank toast or no explanation. The comment there describes only the empty and short cases.

I'll add a final else branch using a new `tips_username_format_invalid` string. The string resource needs adding, with text that matches the test. I should also confirm that `usernameFormat` actually rejects whitespace. I'm keeping the existing order, so a short name with a space still gets the length message first. I'll also update the comment.

The test should pin down three things for "two words": the exact toast text, that the pager stays at item 1, and that a valid name still advances afterwards.